The paged-UI policy checks sit in a class called `CheckObject`, a name that says nothing about what it does. Callers such as the authentication handlers read poorly. Give the class a name that says it validates policies for the paged UI, and keep its behaviour the same.

Today `PagedChoiceAuthenticationHandler` calls `CheckObject.checkGroupSizes(policy)` before building the first page. Its parent, `ChoiceAuthenticationHandler`, calls `CheckObject.checkAuthenticatorCompatibility(policy)` in `selectAuthenticator` before handing the authenticator sets to the chooser. Both are static checks on the policy, and "CheckObject" hides that. I'm renaming the class in the `pagedui` package to `PagedUiPolicyValidator` so the call sites read as what they are. I'm keeping the method names, since `checkGroupSizes` and `checkAuthenticatorCompatibility` are already clear. Moving the checks into the handlers would spread paged-UI policy logic around, so I won't do that.

The rename is mechanical: the class file itself, plus every import and static call. That includes these two handlers and probably other callers, which I still need to find by searching the project. Nothing changes at runtime, and the ordering comments stay accurate. Existing tests that reference `CheckObject` need the new name. They should still pin down that an inconsistent group size fails before any page is shown.